The helper that keeps the book-source file and the book-room database in step has its two sync methods named the wrong way round: the one called for the book room actually syncs bookSource.txt, and the other way about. That makes call sites misleading and easy to get wrong. Its download locations are also hard-coded relative strings, repeated in several places, instead of coming from the app's central URL definitions. I want each method name to match what it syncs and the download addresses taken from one shared place. The setter for the unzip paths should also read clearly.

Today `syncBM()` checks `strZipBSFile` and `strBSFile`, and its doc comment describes the book-source sync. `syncBS()` checks `strZipBMFile` and `strBMFile`, and its comment says it syncs bookroom.db. Everywhere else in the class, BS means book source and BM means book room. The fields are `strBSFile` and `strBMFile`, the zip fields follow the same pattern, and the two counters are `downloadSourceNum` and `downloadRoomNum`. So the two method names are what is wrong, not the bodies. I will swap the names and leave each body and its doc comment where they are, so the comment stays with the right code.

This swap changes what existing callers get. Anyone calling `syncBS()` who got the room database now gets the source file, and the other way round. If a caller invokes both, nothing changes for it. If it invokes only one, or branches on their return values, its behaviour flips. I still need to check every call site in the project. Where a call was written against the old, misleading name, it may need to switch to the other method.

The download side repeats the literals "config/bookSource.txt.zip" and "config/bookroom.db.zip". Each string is used to start the first download, again to match the path in `onDownloadFinish`, and again for the retry. The existing comment says the path passed to `DownloadUtils.downloadUrlToFile` is also the key that `onDownloadFinish` compares against `getDownloadPath()`. The start call and the match must therefore stay identical. Using `Url.booksourcezip` and `Url.bookroomzip` in all six places guarantees that, and puts the address in the app's shared URL definitions. I have to confirm those constants hold the address the server expects. I also have to confirm that `getDownloadPath()` reports exactly the string passed in, not a resolved or prefixed form. If it reports something else, the match fails silently and the retry never fires.

The retry logic itself stays as it is. The counters are never reset, and a retry happens only while a counter is below 3, so each file gets at most three attempts per process. I am not touching that here.

In `setBSBMPath` the parameter is spelled `strUnzipBSPath`, which differs from the field `strUnZipBSPath` only in letter case. Java is case-sensitive, so the bare assignment `strUnZipBSPath = strUnzipBSPath` really does set the field, and the behaviour is correct. It is just fragile and reads like a mistake, and the comment explaining it is garbled. I will give the parameter the field's spelling and assign it with `this.`, the same way the BM path line already works. Then the comment can go. The early `null` return for empty paths and the trailing-slash handling stay unchanged.

A test should pin down a few things. After `setBSBMPath` with paths that have no trailing slash, the stored unzip paths end in "/", and the file paths end in bookSource.txt and bookroom.db. `syncBS()` should act only on the source zip and file, and `syncBM()` only on the room ones. When a download fails, the retry should go out for the same `Url` constant that started it, and stop once its counter reaches 3.